The splash screen no longer builds against the rest of the game. The shared state options, the animation camera entries, the text-drawing call on the engine and the way the menu is prepared after the intro have all been renamed or reworked elsewhere, and this screen still uses the old names. It needs to compile again and behave as before. That means the same 50 ms repaint cadence, the logo and splash animations stepping through their frames correctly, centered text, and the sound-on and sound-off choices leading into a properly reset menu.

Right now the SplashScreen constructor sets options.autoRepaint, options.frameDelay and options.doubleBuffer. It reads camera entries through .height and .timer, draws strings with drawText, and when key 27 or 29 is pressed in the sound prompt it calls resources.menuScreen.init(). MenuScreen has moved to a new vocabulary, and so has the GameScene/GameApp code around it. MenuScreen's constructor now sets options.repeat, options.interval and options.resetKeys, and its paint loop compares the animation score against camera.entries[...].frameCount. GameScene also reads camera.entries[...].frameCount now, where it used to go through a sheet. The splash screen is the one still on the old names, so I bring it in line instead of adding aliases back into the shared types. Aliases would leave two names for the same thing.

For the options I copy MenuScreen exactly: repeat = true, interval = 50L, resetKeys = true. The delay value stays 50, so the splash keeps its current frame cadence. All three animation loops use frameCount in place of timer. That covers the splash animation's case 0 and both logo states, which set dirX to 1 and then mark animationDone. The comparisons stay the same (>=), and so do the values each branch resets score to. Only the field name changes. Text output goes through drawString with the same coordinates and anchors, 17 for the centered prompt string and 40 for "Press 5".

The vertical centering of splashAnimation.state.primaryTimer.y is the part I'm least sure about. It subtracts the first camera entry's second dimension from screenHeight and shifts right by one, keeping the guard that falls back to 0 when camera.count is 0. The entry type now seems to expose that slot as flags, not height. The name is unclear, so I want to check that flags really holds the frame's vertical extent. If it holds bit flags, the splash will sit at the wrong height. The x line already uses camera.getFirstEntryValue() and doesn't change.

For skipping into the menu, I replace resources.menuScreen.init() with gameState.reset(). MenuScreen already calls gameState.reset() in one of its own state transitions, so it is probably the current entry point for putting the HUD and menu back at their start. I keep everything else on both key paths in the same order. Phase goes to 3, loadPhase() runs, then key 27 turns SoundManager.enabled on and plays track 0, and key 29 sets GameHud.dialogBusy and GameHud.showText and turns sound off. I still need to confirm that reset() doesn't itself change sound settings or dialog flags that these branches set right after it, and that it doesn't leave the menu without the setup init() used to do.

Other callers of the old names probably exist outside this file. The GameScreen2→GameApp and Sprite→SpriteImage renames suggest a wider sweep, so I'll grep for drawText, .timer, autoRepaint, frameDelay, doubleBuffer and menuScreen.init to be sure nothing else is stale.

A test should check that a fresh SplashScreen has repeat set, interval 50 and resetKeys set. It should check that the logo animation moves from dirX 0 to 1 once score reaches the first entry's frameCount, and sets animationDone at the second entry's frameCount. The splash y should equal (screenHeight − entries[0].flags) >> 1, and 0 stands in for the entry value when the camera is empty. Key 27 should leave sound enabled and key 29 should leave it disabled, with the game state reset in both cases.